The playlist adapter's view holder names its title field as if it held a genre title, while it actually displays a playlist title read from the tvPlaylistTitle view. The misleading name confuses readers. The field should be named after what it shows, with no change in behaviour.

In YoutubePlaylistAdapter, VideoItemViewHolder keeps a TextView called tvGenreTitle. It is looked up from R.id.tvPlaylistTitle, and in the bind method it receives playlist.getTitle(). So the field holds a playlist title while its name says genre. That is probably a leftover from a genre adapter this one was based on. The fix is to rename the field to tvPlaylistTitle so it matches the layout id and its sibling ivPlaylistImage. I'm renaming only, not restructuring the holder, because the findViewById lookups and the Picasso load are fine as they are.

The field is package-private inside the holder. I'd expect its only uses to be the constructor and onBindViewHolder, but a project-wide search for tvGenreTitle is still worth doing. The same cleanup pass also renames other misleading names elsewhere. No test is needed beyond the project compiling and playlist titles still appearing in the list.